The banner carousel can only show one thing: the home banner. It always inflates the same banner layout and always asks the advertisement service for ad_id "1". Other screens in the app need their own banner, with a different layout and their own set of ads. Today the only way to get one is to copy the whole class. What is wanted is for the existing banner to be reusable for another placement, with its own layout and ad id. The home banner declared in XML must keep behaving exactly as it does now.

BannerView's two-argument constructor inflates R.layout.banner_view. It then calls initView, which looks up the three views by fixed ids: R.id.view_pager_content for the content RelativeLayout, R.id.main_viewPager1 for the ViewPager, and R.id.iv_image for the dot group. It sizes the content to the screen width at a 450:184 ratio. It ends by calling getImg, which posts ad_id "1" to the getAllAdvertisement endpoint. Every one of those values is hard-coded, so the class can only ever be the home banner. There is also a one-argument constructor that only calls super and never inflates anything. Any banner built through it would break as soon as it touched its views, so I'm dropping it.

Copying the class for each new placement would duplicate the timer, handler and paging logic. So I'll add a protected constructor that takes the layout resource, the three view ids and the ad id. The existing XML constructor will delegate to it with the current values. initView and getImg will take those values as parameters instead of reading constants. A subclass can then declare its own public (Context, AttributeSet) constructor for XML inflation and pass its own layout and ad id up.

A new layout has to supply a RelativeLayout for the content id, a ViewPager for the pager id, and a ViewGroup for the dots. Otherwise a cast fails at construction or findViewById returns null. The handler and bannerTimer setup stays the same for every banner. Before removing the one-argument constructor I still need to search the project for any code calls to it.

A test should check that the home banner still requests ad_id "1". It should also check that a banner built with another ad id sends that id and fills its own pager.